When a request is handed off to a configured test server and the reply body itself contains a blank line (a CRLF CRLF pair inside the JSON), the caller does not get the whole body. Fields after the blank line go missing, or the JSON fails to parse. The reply should reach the caller complete, exactly as the server sent it, so that valid JSON with embedded blank lines parses and every field is there.

The transferred path probably reads the raw HTTP reply by itself. My guess is that it treats a blank line as a boundary more than once: first to end the headers, then again somewhere inside the body. That would work for compact JSON but cut off a body like {"ret":0, followed by a blank line and then "msg":"whole"}. Once the headers end, the body should be taken by its declared length, or read to the end of the stream, and never split on a later blank line. I still need to check the exact reading code before I change it. I will not strip or rewrite blank lines in the body, because that would change what the server sent.

Edge cases include a body whose blank line sits right at the start or the end, and a reply with a Content-Length that is read in more than one chunk. The fix should rely on the length or on end of stream, not on how many bytes one read returns.

For the test, in ChannelSwitchTest I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sends a fixed-length body with a CRLF CRLF in the middle. I point ServerSetting.KEY_TEST_SERVER in the global OpensdkPreference at its port, log in through QzoneApi, run the existing request() helper, and stop the server in a finally block. The check is that the parsed result's "msg" is "whole". That proves the text after the blank line arrived and the JSON parsed.